Once a signed-in user has sent the app off screen, the chat user setup service can still start when the stored user changes, for example after signing in on another device. Chat setup should run only while the app is on screen, and not keep firing after the user leaves.

ChatLoginModule contributes the chat login listener into a set with @Provides @IntoSet, and the binding has no scope. The appear call probably gets one listener instance, which starts collecting, and the disappear call gets a fresh instance that never started. Telling the fresh one the app left stops nothing, and the first collector keeps starting SetupBeldaZaUserService. The fix is to scope the provider as @Singleton, so both calls get the same listener. The alternative, having the watcher cache the set itself, would leave every other consumer of the set open to the same problem.

The pending chat requests provider in HomeModule probably feeds the listener and needs to be a singleton for the same reason. Whether it is held elsewhere still needs a look. The test should take the app off screen, clear the started services, change the stored user with signIn("another-device"), wait, and assert that SetupBeldaZaUserService is not started.